In My Collections, unfavouriting a teacher on the teacher detail screen also removes a row from the courses tab if a course was opened from that tab earlier. Every tab reacts to the detail screen's favourite change, so unrelated tabs lose rows. Only the row that was actually opened and unfollowed should disappear, from its own tab, and only once. The other tabs should stay intact.

The favourites screen is a ViewPager of lists: courses at page 0, teachers at page 2. Each list opens a detail screen that has a like button. When the like is toggled off, an event probably goes out to every tab. Each tab then seems to drop the row at the position it last opened. Because that position is never cleared, the courses tab still holds the index from a product visit the user already closed. A later teacher unfollow then removes a course too. I want each tab to act only when the event belongs to the row it opened. It should forget that position once it has handled it, so neither a stale visit nor a repeated event removes anything. Matching on what kind of object was unfollowed, or on its id, is probably more reliable than checking which tab is currently visible. The user may swipe between tabs before coming back.

The test needs to reproduce the real order of events. First, open course row 0 and wait until its like button is selected. Close that screen without changing anything. Then open teacher row 0, wait for its like, and click it. Wait until the stored Favorites row for T003 is gone, then close the teacher screen. After that the teacher list should hold 2 rows and the course list should still hold 10. How the tabs subscribe to the event still needs a look before I change it.